Two things in the tools screens need fixing. On the half-life formula calculator, if I pick the second calculation option, open the formula's description page and come back, the form no longer acts as the option I checked. Typing a value should still compute with the chosen option. Also, in the drug dictionary, pressing the keyboard's search key after typing a name should run the search. Today I have to pull to refresh to get results.

For the calculator, I think the detail screen rebuilds its form when it comes back to the foreground, probably in a restart or resume callback. That puts the inputs and formula back to the first option while the second radio button stays checked. I'll fix the screen so the checked option stays the one that drives the labels and the calculation after returning from the description. A full restore from saved instance state would cover a recreated activity. The actual path here is stop and restart of the same instance, so whatever runs on return has to respect the current check state and not reset to defaults.

The test needs the real lifecycle, so I won't just call next() on the detail activity. I'll build FormulaDetailActivity through Robolectric's ActivityController using the intent that FormulaActivity started. In the test I check check_button2, tap title_write_note to open FormulaDescActivity, then drive pause, stop, restart, start, resume and postResume. After that, typing 0.2 into label1_content must show 3.465 in result. I'll check that value against the second formula before I rely on it.

For the dictionary, the search field should react to EditorInfo.IME_ACTION_SEARCH by reloading with the typed text from the first page. That means wiring an editor-action listener on et_search_content in the dictionary screen. The test will then call onEditorAction on that field instead of calling onRefresh(TOP) directly, and still expect exactly one row for 阿莫西林 before it opens the detail screen. I need to make sure TextView and EditorInfo are imported in the test alongside the new Robolectric imports.